Two bugs in the table component. Mouse listeners registered on the table are never called when it is clicked. Asking for a column to be sorted descending still sorts it ascending. Both should behave as a Swing user expects, because callers depend on click callbacks and on the sort direction they choose.

Right now BaseTable overrides addMouseListener and puts the listener into listenerList under MouseListener.class. Component dispatches mouse events through its own AWT multicaster, so a listener stored that way is never called, and the table gets clicks that no registered listener sees. The fix is to hand the listener to super.addMouseListener, so that dispatchEvent reaches it. I won't keep listenerList and forward events from it myself, because that would mean repeating the AWT dispatch. Other code that reads MouseListener entries from listenerList probably needs a look. A test should add a MouseAdapter, dispatch one MOUSE_CLICKED to the table, and expect exactly one callback.

setColumnSorted takes an ascending flag but passes a literal true to getRowIndexMap().sortByColumn, so descending requests are ignored. Passing ascending through fixes it. The view-column lookup through getColumnIndexMap().modelToView stays as it is.